Every Robolectric test class that runs against the seeded stub back end repeats the same setup. Each one starts a BackendServer with the seed before the class, points the API's server-URL property at it, stops it afterwards, and signs the seed student Asha in before each test. The small view and looper helpers (text, texts, rowWith, waitFor) also sit in an assessment-only support class, although the analytics tests need them too. I want one shared seeded-school setup that any test class can reuse, and helpers that any package can import, so new screen tests stay short and consistent.

Right now AssessmentResultTest holds a static sServer. A @BeforeClass method calls BackendServer.startWithSeed() and sets ApiModule.SERVER_URL_PROPERTY to the server's base URL. An @AfterClass method stops the server, and a @Before method calls AssessmentTestSupport.signInAsha(). AssessmentPlayerTest and AssessmentListTest carry the same block word for word. StudentAnalyticsTest has its own variant: a private signIn with Asha's credentials, built on OkHttp, AuthToken, B2CConfiguration and AppUserModel. Its waiting code probably uses Looper and a BooleanSupplier. Four copies of the lifecycle invite drift.

I'll pull that lifecycle into a common base class, SeedSchool, in the root android test package, and have each of these tests extend it. That is better than copying AssessmentTestSupport into the analytics package or having analytics import from assessment, because the seeded server and Asha's sign-in belong to the school fixture, not to one feature. A base class rather than a JUnit rule fits here because JUnit runs the inherited @BeforeClass and @Before methods before the subclass's own. So the test bodies need no changes, and the test methods still run signed in against a live server.

The helpers move the same way. waitFor goes to MainLooper, and text, texts and rowWith go to Views, both in in.ellatro.lil.android. In AssessmentResultTest that means swapping the static imports, adding the SeedSchool import, and dropping the now-unused imports: ApiModule, IOException, the JUnit lifecycle annotations and BackendServer. The other test classes get the same treatment. AssessmentTestSupport and StudentAnalyticsTest's private helpers then need a look to see what is left. Any class that still calls AssessmentTestSupport.signInAsha directly must move to the shared version.

One edge case to watch is that the server stays per class, as before, with one seeded server for each test class. Since each class starts from the seed, what one class writes cannot leak into the next. Behaviour is not meant to change, so the existing tests are the check. For example, AssessmentResultTest must still see the back end's computed scores from the seed's answers: Asha 4 of 6 and Ravi 3 of 6. That shows the base class starts the server, sets the URL property and signs in before each test.